Numeric character references such as "&#65;" inside HTML text are handed to the reference decoder without their closing ';'. The decoder should get the whole reference, terminator included, so that references decode correctly. The XML encoder has the same problem and should get the same fix.

When HTMLEncoder meets "&#", it starts scanning for ';' at i+3, clamped to len. The scan leaves k on the ';' or on len. It then passes e.decode the span from i of length k-i. That span stops just before the terminator, so for "&#65;" at i = 0 the decoder sees only "&#65". Then i is set to k, and the loop's i++ steps over the ';', so the terminator is never copied and never decoded either. The decoder probably expects the full reference with its ';'.

I'll keep the scan and the i = k step as they are and only widen the length to Math.min(k+1, len)-i. That takes in the ';' when one exists and stays at the range end when none does. Widening to k+1 without the clamp would read past len. The comments need to say the span now ends with the ';'. XMLEncoder has the same pattern with sColonIdx and charRefEncoder, except that its scan start i+3 is not clamped to len, so it gets the same clamp. Tests should cover three cases: "&#65;" in mid-string, a reference cut off at the range end with no ';', and a short "&#" at the end.